"Get directions" from a branch or ATM builds a geo: map query from the street, city and postal code. Characters such as &, #, ? or % in those fields break the query, so the map app searches for the wrong or a cut-off address. Directions should work for any address text.

Right now the address query is built by swapping each space for '+', joining the parts with ", ", and placing the result after "geo:0,0?q=" before calling Uri.parse. Nothing else gets escaped. A '#' would probably be read as a fragment, and an '&' could split the q parameter. A stray '%' can be taken as a broken escape. The fix is to percent-encode each part first with Uri.encode, leaving spaces untouched through the allow argument, and only then replace spaces with '+'. Doing it this way keeps the '+' convention the map apps already get, and avoids encoding the whole "a, b, c" string, which would also escape the comma separators.

The same pattern lives in two other places, the getDirections of BottomTabsController and another BranchesFragment, so all three have to change together. Only the street is null-checked here, and this change does not alter that. A test should check that an address containing '&' or '#' produces a query in which those characters are percent-encoded while spaces still appear as '+'.